On the personal stock list in the home personal section, tapping a row's share button does nothing. The share sheet code is parked in comments, so users cannot share an app from their stock list, copy its share text, or report it. The sibling reservation list is getting its share sheet back at the same time. This list should offer the same sheet: share through the system, copy the text, and report the app the row shows. An app id that is not valid should still make the tap do nothing. The remaining pending item is the rows' download states.

Today the row's setShareClick handler, the onCreate override that binds the share helper, the showMoreDialog builder and the view model and helper fields are all commented out. The header note lists the share sheet as pending next to ObserveDloadUseCase. The parked code also targets names that no longer match what I have to work with. It uses ShareTextResult, CommonShareDialog.BottomButtonConfig with btnBgDrawableRes and clickAction, PayloadValidator and UserPermission checks, calls like this.p() and r { }, and an i8.a_2.a_3(context).g(dialog).O() chain whose purpose is unclear. Uncommenting it would not compile, so I have to write it against the current APIs.

The current pieces are ShareUseCase, ShareTextViewModel and Share2ImViewModel, both obtained through fragmentViewModel, and a callback that receives a ShareInfoConfig. CommonShareDialog.Config takes iconRes, iconTint, titleRes and a block that receives the dialog. I show the dialog with XPopup.Builder(context).asCustom(dialog).show(). In onCreate I call shareDialogHelper.bindShare2Im(this).bindLoad(this). The reserve fragment makes the same change alongside this one, so both lists behave alike.

The main gap is the report button. The old code read shareInfo.apkInfo.id, but the share text result no longer carries the app. I keep a private var shareApkId, set it in the share click from model.info.apkInfo.id (a property now, not info()), and have the report button read it. I considered threading the id through ShareUseCase instead. That would mean changing a shared use case that other screens probably rely on. A field matches what the reserve fragment does. One consequence: the report always targets the row most recently tapped. That is right as long as one sheet is open at a time.

For the three buttons I keep the order share, copy, report, and the same drawables, tint and strings. Share calls SystemShareHelper.shareText(shareInfo.content()) and copy calls ClipboardHelper.copy(shareInfo.content(), true). Each dismisses the dialog only when its call returns true, so a failed share or copy leaves the sheet open. Report uses dismissWith so ReportLauncher.open(ReportArgs.Apk(shareApkId)) runs only after the sheet has closed.

For edge cases, an invalid id must still do nothing, so shareApk stays behind ApkId(shareApkId).isValid(). The field is assigned before that check. An invalid tap therefore overwrites it, but no sheet opens, so nothing reads the stale value. shareDialogHelper is declared after onCreate uses it. That is fine because the lazy body runs on first read, and by then all initializers, including the view model delegates, have run. Forcing it in onCreate also creates both view models before any view exists, which probably matters for how the share-to-IM binding observes state. I also add the imports, and I trim the pending note to the download states only.

A test should pin down four things. A valid row's share tap opens a sheet with share, copy and report in that order. Report opens the report screen for that row's app id after the dismiss. A row with an invalid id opens nothing. A share or copy that returns false leaves the dialog showing. It is also worth checking that tapping a second row and reporting uses the second row's id.